Tests in ProEditZongYiActivityTest can fail in whichever test runs next. A library thumbnail that is still loading when a test ends can arrive while the following test is setting up. It then lays out the editor screen with no app to ask, and that breaks or flakes the next test. Each test should let its own pending thumbnail loads finish before it counts as done, so the tests stay independent of each other.

The test class has a @Before setup that builds a blue 400×300 bitmap and passes it through BitmapProcessor.getInstance().processBitmap. Nothing runs after each test, so background work that a test starts can outlive it. The library's thumbnails probably load through AsyncTask, whose shared THREAD_POOL_EXECUTOR keeps running across tests. When a late thumbnail lands, its callback lays out the screen while the next test's setup has not yet put an app in place. The failure then appears in a test that did nothing wrong.

I'll add an @After tearDown that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It waits with OnlineTestSupport.idleUntil until getActiveCount() is zero and the queue is empty. Checking both matters: a task can sit queued while no thread is active yet. I prefer this to a fixed sleep like the existing idle(millis), because that is either too slow or too short. It is also better than cancelling tasks, which would hide the layout path instead of letting it finish in its own test. I assume idleUntil keeps the main looper pumped while it polls, so results posted back to the main thread also run. That still needs a check. The cast depends on the platform executor being a ThreadPoolExecutor. A useful test is to run the class in sequence and confirm that no layout comes from a previous test.